The bookshelf still uses two display-helper calls that no longer match how the app tracks shared books and screen metrics. After "取消分享成功", the shelf item should be recorded as having no shared topic, and the subject page should open with freshly set-up display metrics.

Today openSubjectPage calls DisplayUtils.reset() before refreshShelf2() and starting Activity_Subject with id "51". The cancel-share success handler calls DisplayUtils.clearShareRecord(iBookShelfItem.iId) after reloading BookStoreTabFragment, then shows the toast. Other code is now being reworked around the forum and topic screens, which probably read a book's topic link through MyApplication. If so, clearing a record kept by DisplayUtils would leave those screens still treating the book as shared. So I record the cancellation with MyApplication.updateBookTopic(iBookShelfItem.iId, 0), where 0 means no topic. I switch the reset to DisplayUtils.initDisplay() so the subject page starts from initialised metrics, not cleared ones.

Whether reset and clearShareRecord have other callers, or should be kept, still needs a look. I also need to confirm that 0 is the value updateBookTopic and its readers treat as unshared. A test should cancel a share and check that the book's stored topic for iId becomes 0, and that opening the subject page still works.